The error consumers, including the one for TorneZoPresenter, are written against unclear short-named types: the consumer interface `b1.a.i.d.e` with its method `c`, and null-check helpers on `d1.n.c.j`. Maintainers want them expressed through the real RxJava 3 `Consumer` and Kotlin `Intrinsics` APIs, so the code reads plainly and works with the standard libraries. Behaviour must not change.

Today ErrorConsumer implements `e` and overrides `c(Object)`. It casts the value to Throwable and asserts the presenter is non-null with `j.e`. If the presenter's view is set, it asserts the throwable with `j.d` and shows a confirm dialog on `view.getActivity2()` with an ErrorDialogListener. Otherwise it calls `j.l("view")` and then `throw null`.

I map these onto their standard equivalents. The interface becomes `io.reactivex.rxjava3.functions.Consumer` and the method `accept`. The helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The control flow, the string arguments and the trailing `throw null` stay exactly as they are. I do this instead of keeping a local alias, because every other error consumer is moving to the same real types at the same time. Any subscribe site that passes this object must then accept an RxJava 3 `Consumer`, and that still needs a look across the project.

A test should check two things. With a view attached, `accept` given a Throwable shows the confirm dialog with that throwable. With no view attached, it throws instead of showing a dialog.